The Windows launcher only finds the application jar when it is started from the folder that holds it. When it is started from elsewhere, for example via a shortcut or file association, it fails to load Linnk. The jar should instead be found beside the executable, whatever the working directory is.

Today LinnkWindowsWrapper builds its URLClassLoader from new File(jarLocation). Because that path is relative, it resolves against the process's working directory rather than the executable's folder. Any launch whose working directory is not the install folder therefore fails to load de.linnk.application.Linnk. jsmooth's Native class can report the executable name, so I take that file's absolute parent folder and resolve jarLocation against it. When Native.isAvailable() is false, for example when the wrapper runs under a plain java command, I pass a null parent to the two-argument File constructor. That keeps the old working-directory lookup as the fallback instead of failing outright.

The test runs the wrapper in a fresh JVM whose working directory is "classes". It sets jsmooth.executable to an absolute Linnk.exe path in the test's own directory. It then asserts that the output contains "Linnk: open()", which shows the jar beside the executable was loaded even though the working directory differs. It probably still needs a check that Native honours that system property when no native host is present.